The slide banner in the list auto-advances every few seconds, but its countdown keeps running after the banner scrolls off screen or its screen closes. That keeps working off-screen and can keep the holder alive after it is gone. The countdown should run only while the banner is actually visible in the window, and it should resume by itself when the banner comes back.

Right now `SlideBannerHolder.bind` calls `countDownToNext()`. That function disposes any pending timer and schedules an `Observable.timer` of 5 seconds that advances the pager. So at most one advance is pending at a time. Nothing stops the chain when the item view leaves the window, though. RecyclerView can detach the holder on scroll, or the whole screen can go away, and the timer keeps firing and rescheduling against a view nobody sees. `disposable` is only cleared when the next countdown starts.

I'm tying the countdown to the item view's own attach state with an `OnAttachStateChangeListener` registered in `init`. On detach it disposes `disposable`. On attach it calls `countDownToNext()`. This covers both scrolling out and the hosting screen tearing down, and the holder needs no lifecycle plumbing. Relying on RecyclerView's `onViewRecycled`/`onViewDetachedFromWindow` in the adapter would probably miss the screen-closing case and means touching another file.

`countDownToNext()` itself also bails out after disposing if `itemView.isAttachedToWindow` is false. That way a `bind` on a not-yet-attached view doesn't start a timer. Attaching starts it later, so bind plus attach never yields two timers, because the dispose-first step still holds. A timer that fires after detach must not reschedule either, and this check covers that.

Tests should pin down three things: detach stops advancing, reattach restarts with a fresh full interval, and bind while detached schedules nothing.